When the app starts, the device location is never fetched. Nearby feeds and the place picker have nothing to work with until something else asks for a location. The location should be taken once at startup for every user, logged in or anonymous.

Right now `initUserInfo` in `MyApplication` only deals with identity. A logged-in user is logged in again in the background; anyone else triggers `GetUserIdService` for an anonymous id. Nothing at startup asks for the device location, so the nearby feeds and the place picker start without one. The application class already has `getLocation` with a `getLocationListener` callback pair. The simplest fix is to call it from `initUserInfo` after the login/anonymous branch, so that both kinds of user get it.

Startup doesn't need to react to the outcome, so both `getLocationSuccess` and `getLocationFail` stay empty. The consumers probably read the stored location later, though I should confirm where `getLocation` keeps the result. If the location fails here, the place picker likely has to request it again itself. I'll update the Javadoc to mention the one-time location fetch. Separately, `MainActivity` should refresh the user header in `onResume` instead of only at creation, so the header is right after the user logs in or out.